The room-opening screen has two tabs, each with its own start and end date pickers, but the days sent on submit are shared between them. If I pick dates on one tab and then switch to the other, or pick on the other tab and come back, the submission carries whatever I picked last on either tab. The dates on screen and the dates sent can then disagree, so a room can be opened for the wrong period. Each tab should submit only the days picked on that tab. The second tab's password should also drop stray surrounding spaces, like its other text fields.

The activity keeps `timeStart` and `timeEnd` as plain fields. The date-picker callback writes the day-only value (formatted with `df1`) into them. The on-screen text is formatted with `df` and keeps the hour and minute. Cases 2 and 3 of that callback belong to the second form's start and end fields, and they also write into `timeStart` and `timeEnd`. The first form's picks, probably handled by the earlier cases, write into the same pair. The submit handler branches on `openType`, and both branches pass `timeStart, timeEnd` to `mPresenter.setRentRoom`. The existing comment says it plainly: the pair holds the last pick from either form, whichever tab is showing. So the bug comes from the shared state, not from the formatting.

I could clear the shared pair whenever the tab changes. That would lose a user's picks just because they glanced at the other tab, and it would spread the fix into the tab-switch code. Giving the second form its own pair of fields is simpler. Cases 2 and 3 write into that pair, and the `else` branch of the submit handler reads from it. The first form keeps `timeStart`/`timeEnd` unchanged. I also update the class comment about `df`/`df1` and the comment above the submit subscription, so they no longer describe shared state.

While editing the second branch, I notice it passes `secondPwd.getText().toString()` without `trim()`, while its other text arguments are trimmed. I add the trim so leading and trailing spaces in the typed password are not sent. This does slightly change what a user who types surrounding spaces ends up with.

One edge case changes behaviour. If the user submits the second form without picking any dates there, the new fields are still null and null is what gets sent. Before, the first form's days might have leaked in and hidden the gap. I still need to check how the presenter and `setRentRoom` handle null or missing days, and whether they validate against the displayed `secondStart`/`secondEnd` text. That text will stay empty in this case too. Picking the same day twice, or an end before the start, behaves as before. This change only decides which variable gets the value.

A test should pick distinct dates on the first tab, switch, and pick different dates on the second tab. Submitting from each tab should then pass that tab's own days, as `yyyy-MM-dd`, to `setRentRoom`. Picking on the second tab must leave the first tab's submission unchanged, and the reverse must hold too. A second-tab password with surrounding spaces should arrive trimmed. A submit from the second tab with no picks there should send null rather than the first tab's days.